The remote send-list mapping in AnalyticsTierProvider hides its logic behind generic numbered callback wrappers, and nobody can tell what turns a loaded remote model into tier data. The mapping should read directly at the call site and behave the same: the remote model is emitted first, then the live tier stream.

Right now the remote model from ClientSendingListProvider.loadRemoteModel() is mapped through a TaggedCallback wrapping a MappingFunction built with the integer 18, and the map is applied with tag 28. Neither number says what conversion runs, so reading or changing this path means chasing dispatch tables. The surrounding flow is fine. A fresh provider is built per call, so each subscription triggers its own remote load. The Maybe becomes an Observable so an empty result prepends nothing. tierStream.startWith(remoteStream) puts the remote value ahead of the live stream.

I'll swap the wrapper for a lambda that casts to ClientSendingListModel and calls a named factory that builds the tier-list snapshot. The worker that consumes tier data is getting the same cleanup, with lambdas in place of its adapter wrappers. I'm keeping the raw Maybe/Observable types rather than also adding generics, to keep this change narrow. The cast to ClientSendingListModel only holds if loadRemoteModel emits that type, so I need to confirm that. I also need to confirm the factory reproduces what the tag-18 mapping did. A test should pin three things: a present remote model is emitted once and converted, and it comes before live emissions. An empty Maybe yields only the live stream.